Submitting a command for a target whose channel is unsupported crashes the engine. No task can be created, and the submit path throws a null-pointer error. This happens on both the normal and the high-priority submit path. Such requests should be dropped quietly so callers are not brought down.

Both submitCommand and its high-priority sibling look up a Procedure.CmdTask in tasks by request.targetId. If the lookup misses, they call createTask(request). For an unsupported channel, createTask returns null, as the existing comment admits. The next statement is the Logger.info call, which calls task.getClass().getSimpleName(). That throws before task.enqueue is ever reached. I could make createTask throw a clearer exception, or fall back to some default task. The comment already says the log line throws before the request is enqueued, so the smallest fix is to return early when task is still null.

The guard has to come before the log line, because the log line is what fails. It also has to go in both methods. logPendingCounts is skipped on that path, which is fine because nothing changed. Whether createTask stores null in tasks still needs a look. Tests should submit an unsupported-channel request through each path and assert that nothing throws and no queue grows.